The view binding classes, including the course audio synopsis binding, refer to resources as `R$id` and `R$layout`. Java source does not accept that form for the nested `id` and `layout` classes of the app's generated `R`, so these classes fail to build against it. They should use the standard resource references so the module compiles. Binding behaviour must not change.

Right now `LayoutFragmentCourseAudioSynopsisBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It uses `R$layout.kh` in `inflate` and `R$id.JC` in the `missingId` block. `$` is how nested classes are named in compiled output. In source, that import only resolves if top-level classes with those exact names exist, and the generated `R` has `id` and `layout` as nested classes instead. The fix is to import `com.calnolor.paper.R` and write `R.layout.kh` and `R.id.JC`.

I could keep separate imports of `R.id` and `R.layout`, but bare `id` and `layout` are easy to misread, and qualifying through `R` is the usual convention. The Javadoc reference to `R$layout.kh` gets the same treatment so the docs match the code. Nothing else in the logic changes. Inflation still never attaches during `inflate`, `parent.addView` still runs only when `attachToParent` is true, and `JC` is still looked up before the root is cast.

The same pattern appears in the other binding classes, such as `ActivityYaoWenManageBinding`, `PopupMyCollectBinding`, `ActivityWidgetChannelConfigBinding` and `LayoutFragmentCourseAudioCatalogBinding`. They need the same fix, and I'll search the rest of the module for any remaining `R$` references.

The first test is that the module compiles. A test should also confirm that inflating `kh` yields a binding with the recycler view bound, and that a layout missing `JC` throws with that ID named.